On the push screen, turning push off is supposed to empty the notice list and stop paging until push is turned back on. If a page of notices is still loading when the user switches push off, its late reply fills the cleared list again and changes the footer state, so the screen shows stale notices for a disabled feature. The reply to the close-push request also resets the loading flag on its own, which can let paging run while a page load is still in flight. A reply that arrives after push is turned off should be ignored.

Today the page loader enqueues getInforms and clears isLoading in both onFailure and onResponse, and onResponse then parses and appends whatever comes back. The switch handler stops JPush, calls closePush, clears items, sets isLoadAll and shows load state 3, but nothing ties the pending fetch to that moment. A reply that lands afterwards appends into the emptied list and overwrites the footer. Separately, closePush's callbacks set isLoading = false. That flag belongs to paging, not to the close request, so the close reply can unblock paging while a page fetch is still running. That is worse if push is switched back on and a refresh from page 1 has already started.

I plan to keep a reference to the page call in flight and have both callbacks return early unless their call is still that one. The off branch drops the reference and clears isLoading itself, because the dropped reply will no longer do it. That lets me take the isLoading writes out of closePush. I considered cancelling the call instead, but a cancelled Retrofit call still reaches onFailure. It would then show the "连接到服务器超时!" toast and run the failure path anyway, so the callbacks would need a guard regardless. An identity check also covers the case where push is turned back on before the old reply arrives. The new fetch replaces the reference, and the stale reply is dropped. This relies on Retrofit handing the callback the same Call object that was enqueued, which I believe holds but should confirm. Callbacks run on the main thread, so the field does not need to be volatile.

A test should start a page load, turn push off before the server answers, then let the reply through. It should check that the list stays empty, the load state stays 3 and no toast appears. Turning push on again should load page 1. A slow close-push reply must not clear isLoading for a fetch that is still running.